The story list screen no longer fits the current `Story` model. Each card still reads fields the model has dropped, such as the story path, the `coverUri` image object and the description, so the screen has to be brought back in line.

What I want:
- Imported stories still appear before the built-in demo stories.
- Each card is tied to its story's id, so cards keep their identity when the list changes.
- Deleting an imported story still goes through the existing confirm/cancel dialog, which removes the story from the view model on confirm.
- A missing or unreadable local cover image is treated as "no image" and does not break the list.

At present `StoryListScreen` builds every card inline inside `items(displayStories)`. A tap takes the file name from `item.storyPath`, loads `../saves/<name>/index.json` through `SaveManager`, and passes `onStartGame` a flag that is true if any `rescuedGirls` entry is true. Cards whose id is not "demo_story" get a trash `IconButton`. The cover comes from `item.coverUri` when that is a `VectorPainter` or an `ImageBitmap`. Otherwise the card loads `<name>/cover.webp` synchronously during composition, and if that fails it shows a "VNL" placeholder. Title and description sit beside the cover. The pending deletion is a `var storyToDelete by remember { mutableStateOf }`.

The new `Story` data class only carries `id`, `title`, `coverPath`, `coverResId`, `isImported`, `orientation` and `importTime`. The inline card refers to `storyPath`, `coverUri` and `description`, none of which exist any more. Patching field names in place is not enough, so the card should be rebuilt around the new shape. `DemoStory` is now read as the `storyList` property instead of `getStoryList()`. I still need to check that the property exists in that form.

I'm moving the per-item drawing into a separate `StoryItemContent` class. It takes the list, the delete state, `onStartGame` and the view model, and it is invoked per index. That class draws a 160 dp card where a long press offers deletion. Because it needs to write the pending deletion, a delegated local `var` will not work. I'll hold `storyToDelete` as an explicit `MutableState<Story?>` and read `.value` where the dialog is decided.

The dialog's dismiss, cancel and confirm callbacks become small action objects, `ClearStoryToDelete` and `DeleteStoryAction`. I could keep inline lambdas, but using the same kind of object the item class uses keeps things uniform. The local `storyDelete` copy is kept, so confirm still deletes exactly the story the dialog names.

List keys come from `StoryItemKey` over each story's id. This has two edge cases. First, an imported story whose id collides with a demo id would make the lazy list reject duplicate keys, so I should check how imported ids are generated. Second, both the key function and the item class cast entries to `Story`, so the list must only ever hold stories.

On the tap path, the card's start action is named `StartStoryFalseAction`. I need to confirm what rescue flag it actually passes, because the save-index lookup no longer lives in this file.

`loadImageBitmap` is now defined here using `BitmapFactory.decodeFile(path)?.asImageBitmap()`. That gives null for a missing or undecodable file, which matches the "no image" fallback. I'll add small `setStoryToDelete` and `setBitmap` helpers for writing to the remembered state holders. These changes need new imports for `BitmapFactory`, `MutableState` and `asImageBitmap`. I also have to make sure no other top-level `loadImageBitmap` exists in the `com.zensavio.app.ui` package, since a sibling file there also imports `BitmapFactory`.

A test should pin down several behaviours:
- Imported stories come before demo stories.
- The item keys equal the story ids.
- Confirm calls `removeImportedStory` with the story named in the dialog and then clears the state.
- Cancel and outside-dismiss both clear the state without removing anything.
- A long press sets the pending story and opens the dialog.
- `loadImageBitmap` returns null for a path that does not exist.